In BackupSourcePanel2, the setup code reads shell folder locations from the registry. It puts each value into a local variable named `str`, and the Outlook Express setup uses a generic `obj` for registry entries. These names say nothing about what the variables hold. That makes the long, repetitive setup methods harder to follow, especially where the button text depends on whichever value was read last. The variables should have names that say what they contain: a folder path and an item from the registry result list. Behaviour must not change in any way.

The panel's setup method, which logs itself as moreInit, declares one local `String str = ""` and reuses it again and again. It holds the raw value from `utl.getRegistryString(rsrcName)`, then the result of `CovertEnvPathToFilePath`, and that value is added to a list. For the desktop and Windows Mail install root, the same variable is then replaced by `new File(str).getName()` to label a button. The same pattern appears in `initOutlookExpress` and `initWindowsMail`, each with its own `str`. In `initOutlookExpress`, the loop over `resultList` uses `Object obj` before casting to `RegistryEntry`. The code works, but `str` tells a reader nothing. The important fact is that it is a file-system path, or briefly the last segment of one.

I want to rename `str` to `path` in all three methods, and `obj` to `item` in the registry loop. It is a pure rename. Every declaration, assignment, null and empty check, debug `println` argument, `new File(...)` call and `substring`/`endsWith` use has to move together. A missed occurrence would either fail to compile, which is the good case, or silently bind to another variable. I also check that neither new name collides with a field or parameter. The methods use `this.desktopList` and `this.favoritesList` alongside locals of the same names, so shadowing is already present in this file. I will confirm there is no field called `path` or `item` whose meaning would be hidden. There is probably none, but it needs a look.

I considered a more structural alternative: giving each registry read its own variable, such as separate locals for the user and all-users desktop, or pulling the repeated read-convert-add sequence into a helper. The code itself invites that. However, the existing behaviour depends on reuse. The desktop button text comes from the last path read, and the favorites button is named after `str` left over from the Common Favorites read, as the comments say. Splitting the variable would force me to decide which value feeds the button and to reproduce the fallback exactly. That is a behaviour question, not a naming one, so I am keeping the single reused variable and only changing its name.

There are edge cases where the rename must not change meaning. After the second registry read, `path` may be null or empty. Then `path == null ? "" : new File(path).getName()` gives an empty string, so the default button text stays. An empty string also yields an empty name, and so does a drive root like "C:\". In the Outlook branch, the trailing-backslash strip and the append of "\Microsoft\Outlook" into `rsrcName` still operate on the same variable. In Windows Mail, the contacts path is built from "%USERPROFILE%\Contacts" and overwrites the variable, as before. It is added only when `wmList` already has the store and the folder exists.

Nothing outside these methods has to change. The variables are local, and the debug strings are unchanged in text. Only the variable they print is renamed, so existing log output stays identical.

A test should pin down that the results are unchanged. With a stubbed `WindowsUtil`, the desktop list should receive zero, one or two paths in user-then-all-users order. The desktop and favorites buttons should take the name of the last path read when it is non-empty, or keep their defaults. The Outlook path should have no doubled separator. The Windows Mail contacts folder should appear only when the store folder exists. If such a harness is impractical, a compile check and a careful read that each renamed occurrence corresponds one-to-one with the old one is the minimum.